The Appnext interstitial adapter is hard to read. `requestInterstitialAd` takes a bare `s` for the server parameter. Its listener parameter has the same name as the `mInterstitialListener` field, so it is easy to misread which of the two a given line uses. The SDK callbacks `adError` and `adLoaded` also take parameters named just `s`.

I want descriptive parameter names here that match the other interstitial adapters being tidied the same way, so the request path and callbacks read clearly. Nothing observable should change: logging, event tracking, listener calls and error codes all stay exactly as they are.

Today `requestInterstitialAd` receives the listener as a parameter named `mInterstitialListener`, the same name as the field. The first thing it does is assign `this.mInterstitialListener = mInterstitialListener`. In the null-check branch, the bare `mInterstitialListener.onAdFailedToLoad(...)` resolves to the parameter. The later `this.mInterstitialListener.onAdLoaded()` explicitly uses the field. The two point at the same object, so this works, but readers have to stop and work out which one is meant. The server parameter is called `s` throughout. It is also copied into a local `placementID` used only once, to build the `com.appnext.ads.interstitial.Interstitial`, while every other use goes through `s`.

I'll rename the listener parameter to `listener` and the server parameter to `serverParameter`. Once the listener parameter is renamed, the unqualified `mInterstitialListener.onAdFailedToLoad` in the null branch refers to the field instead of the parameter. That field was assigned from `listener` on the line before, so the same object still gets the callback. I'll leave the call in its unqualified form, because the behavior does not change.

I'll drop the one-use `placementID` local and pass `serverParameter` straight to the Interstitial constructor. I prefer this to keeping the local and routing everything through it. The inner `InterstitialListener` already carries the id as `placementId`, and having two spellings of the same concept in one method is part of the confusion.

In the inner callback class, `adError(final String s)` becomes `adError(final String error)`. The renamed value still feeds the log line, the `inter_fail` event's "error" param and the `ParamRunnable` that hands it to `convertErrorCode`. `adLoaded(String s)` never uses its argument, because logging and tracking use the stored `placementId`. I'll name it `bannerId` to describe what the SDK passes without implying it is used. These are overrides, so only the parameter names change and the signatures stay compatible with the SDK interface.

The edge cases to keep intact are the ones that already exist. When either `context` or `serverParameter` is null, the same warning is logged and `ERROR_CODE_INTERNAL_ERROR` is reported. The `else if(serverParameter != null)` branch stays as it is even though it is redundant; tidying that is a separate matter. The already-loaded path still logs `inter_loaded` and calls `onAdLoaded` directly. The tracked "id" values must remain the server parameter string, so I have to replace every `s+""` and not miss one. The same server-parameter rename applies to the Facebook, Chartboost and IronSource adapters so that all of them read alike. Each is a rename, with Facebook also dropping its one-use `placementID` local.

A test would pin down that, with a null context or null server parameter, the listener passed in receives `onAdFailedToLoad` with the internal error code. That confirms the shadowing change still reaches the right object. A second test would check that when the SDK is valid, the placement id handed to the Interstitial and recorded in the `inter_init_load` event equals the server parameter. A third would check that `adError` forwards the converted error code to the listener on the UI thread.